The journey quiz planner no longer builds against the reworked journey model. The stage types, the game template fields, the per-round game context and the quiz generator's candidate call have all been renamed or reshaped, but the planner still uses the old names and the old question type. We need it to produce normal and boss rounds through the current model again, with unchanged behaviour: the same question counts, lives, time limits, word ordering and distractor choice. Until then the journey screens cannot plan a single game.

Today the planner's generate switches on game.kind using JourneyStage.NormalStage and JourneyStage.BossStage. It reads mechanicKeys, questionCount and timeLimit from the normal and boss templates, builds CollectionNormalizer objects as questions, and fills JourneyGameContext with chapterPosition, indexInChapter and boardVersion. The rest of the journey package now speaks a different vocabulary. JourneyBoard.fromData emits JourneyStage.Normal(type) and JourneyStage.Boss and reads gameTemplate.normal.mechanics. ActiveRound holds a List<JourneyQuestion> and calls game.kind.isBoss() as a function. So the planner is simply out of step with its neighbours, and the fix is to follow the new names rather than add adapters back to the old ones.

I considered keeping the old names as aliases on the model side, but that would leave two names for every concept, and fromData and ActiveRound already commit to the new ones. A straight rename in the planner is smaller and leaves one vocabulary. The mapping is mechanical. Normal and Boss replace the stage cases. mechanics, questions and secondsPerQuestion replace the template fields. JourneyQuestion replaces CollectionNormalizer in plan, in the option resolver and in the KDoc links. isBoss becomes isBoss() in the pacing helper. In makeSlot the context fields become chapterIndex, gameIndex and configVersion. I keep the +1 on both indices so the context stays one-based as before, even though the new field name chapterIndex reads as if it might be zero-based. Whoever reads the context should know it is one-based.

Two changes are more than a rename. First, the excluded set passed through plan and the option resolver changes from Set<String> to Set<UserQuote>. That matches the occupied set the resolver already takes, so the code that builds excluded inside plan probably has to collect UserQuote values rather than quote ids, and that still needs a look. Second, quizGenerator.selectCandidatesFor now takes parameters named set and availableQuotes. I pass occupied as set and the excluded quotes as availableQuotes. The name availableQuotes is unclear next to what the planner means by excluded, so I want to check the generator's contract to confirm that it filters those quotes out rather than drawing from them. The call stays wrapped in runCatching with an empty-list default.

The edge cases I must not disturb are these. A boss template with no mechanics still falls back to listOf(GuessWord), which also keeps distribute from dividing by zero. An unset secondsPerQuestion still yields a 5-second limit. Normal rounds keep timeLimit null and use template.normal.questions copies of the chosen anchor mechanic. The pacing helper still clamps normalCount to at least 1 and caps maxQuestions by chapter.wordIds.size. Its worked example in the comment stays valid because only field names change.

Other places may still use the old names, such as UI code consuming the context or tests constructing templates. A project-wide search for NormalStage, BossStage, questionCount, mechanicKeys and CollectionNormalizer should catch them.

Tests should pin down the following. A normal game yields exactly template.normal.questions steps, all with the same mechanic, with normal.lives and a null time limit. A boss game spreads boss.mechanics over boss.questions, prefers seen words, and has a time limit of secondsPerQuestion, or 5 when it is null. An empty boss mechanics list produces GuessWord questions without crashing. The context carries one-based chapterIndex and gameIndex and configVersion equal to board.version. CompleteWord questions carry letters and a shuffle seeded by quote id, so the shuffled order is stable across replays.